ConnType and DevType are currently declared only inside TDEnumeration in the bean package. Code that works with the config side of the SDK, and other modules that want these device and connection enums, have to reach into the bean class to get them. The goal is to have these two enums available from the SDK's config package. Existing code that writes TDEnumeration.ConnType or TDEnumeration.DevType must keep compiling, and it must refer to the very same enum types, not copies, so values can be passed between old and new call sites without conversion.

Today TDEnumeration is a plain holder class with many nested int-coded enums. DevType (UnKnownType 0 through SmartCamera 3) and ConnType (P2P 0 through DNK 5, with DNK's name being "DNKDEVICE") are two of them. Both carry name and value fields plus public setters. I want both to be declared in a new config-level class, Enum in com.mobile.basesdk.config, which also holds further enums such as SubConnType, StorageType, FileType and DownloadType.

Keeping a second copy of each enum in TDEnumeration would split them into distinct types, and every switch, equals check or method signature that mixes the two would break or need mapping. I move the declarations out instead and make TDEnumeration extend Enum. Java resolves nested member types through the superclass, so TDEnumeration.ConnType still names exactly Enum.ConnType. The values, names, javadoc notes and the mutable setters carry over unchanged. The setters are shared process-wide because each enum constant is a single instance, and that stays true. Callers that import com.mobile.basesdk.config.Enum.DevType or use Enum.ConnType now work directly.

One thing to watch is that the class name Enum shadows java.lang.Enum inside anything that imports it, so files using it should not rely on the bare name for the JDK type. I also need to check that nothing imports TDEnumeration.ConnType with a single-type import in a way that inheritance doesn't cover. Those imports should still resolve through the inherited member, but it is worth compiling all modules. A test should assert that TDEnumeration.ConnType.class equals Enum.ConnType.class, that DNK.getName() is "DNKDEVICE", and that every getValue() is unchanged.